Reading body composition records sometimes breaks in two ways. A short record that lacks the optional time block can fail when the reader checks the time marker. Separately, a caller that keeps the list from an earlier finished read sees it emptied once another read starts. Short records should parse cleanly, and each finished read should hand back a list that later reads leave alone.

When the reader parses a record, it decides whether a time block is present by checking allDataFull[30] and allDataFull[31] for the 0xa1 0x07 marker. It does this without checking the buffer length. The nearby comment says reading offsets 30 to 38 needs at least three packets of payload. A record that arrives with fewer bytes therefore probably throws on the index access instead of simply having no time. I gate hasTime on allDataFull.size > 38. That guarantees the marker and the whole time block through the duration byte at 38 exist before anything downstream reads them. I don't gate only on index 31, since a truncated time block would just move the failure. A test should feed a record shorter than 39 bytes and expect a component without time.

The second problem is that the finish callback receives comps itself. A new run clears comps, so the list the previous caller holds gets wiped. I pass ArrayList(comps) to readBodyComponentDataFinish and keep the clear for reuse, and I rewrite the comment that documents the old sharing. A test should start a second run after the first finishes and check that the first result keeps its entries.